A few spots compute values with casts and literal arithmetic that add nothing: lane-divider placement along the track, the explosion delay, and the degrees-to-radians helper. Please tidy these expressions so they read plainly, without changing how the track is drawn or how long an explosion lasts.

In Pista's drawing code, the loop that places the white lane separators interpolates along the segment from l.x1,l.y1 to l.x2,l.y2. It multiplies (l.x2 - l.x1) / largo by i, where i steps from 325 while below largo - 325, in strides of 300, and casts i to double first. The coordinates are probably already doubles, so the cast is noise and multiplying by the int i gives the same result. Even if they were ints, the division would already be integer division before the cast, so dropping it only means the product is formed in int. I should check the field types before relying on this.

Two related spots get the same treatment. Jugador.explotar sets delay to (int)(2.25 * 1000). That is just 2250, which matches the comment about 2250 updates. In Herramientas.radianes, grados is already a double parameter, so casting it to double is redundant. No behaviour should change, so the check is whether separator positions, the explosion delay and the radians conversion come out the same as before.